On the order-matrix layout (sort order type 4), the cells under each order do not stay in step with what the kitchen is doing. A second portion of a menu already in an order gets a cell of its own instead of raising the existing cell's count. An item dished up on another KDS, which jumps past "cooked", keeps its cell. When an older order finishes while a new one arrives, cells can land in another order's column. The product panels can also show stale counts after their view is rebuilt. Cooks need one correct cell per menu per order, in the right column.

Today UpdateKdsChildTableMenuType02 in KdsLayoutType05 treats an item as finished only when its kdCookingStatus equals the condition: 2, or 3 in deshap mode. An item that another KDS moves straight to 03 ("dished up") is past "cooked" but never equals 2, so outside deshap mode its cell is never removed. The guard against -1 has to stay, because -1 must never count as finished and must never get a cell. Changing the comparison to "at least the condition" fixes the skip-ahead case without touching -1.

The column comes from ordertabledata.indexOf(OrdertableList), the table's index in the full order list. Once an older order is finished and no longer takes a column, that index probably no longer matches the column the order table itself sits in. Its cells then get a column spec that points into a neighbour's column. I want the column worked out in one place, from the same rule that decides which orders are shown and which count as finished, so cells and their order table cannot disagree. A simple index into the raw list is exactly what goes wrong.

The "new cell for every unfinished item that has none" rule is also wrong. A second 唐揚げ in the same order belongs in the existing cell for that menu group, whose number label should read 2. The item should join its menu group's cell and get a new cell only when the group has none. The product panels likely fill in their counts only at certain update points, so a rebuilt view shows whatever the layout file holds. That needs a look in KdsProductMenu and KdsProductMenuType01, so they read the latest counts whenever their view is created.

For the tests, the helper that waits until no poll or upload is in flight now lives privately in CookingStatusTest. I am moving it into AppTest so MainActivityTest can use it. Adding an item while a poll is running makes the result depend on timing. Opening the matrix layout becomes a small shared helper, and the existing layout-switch test uses it too. To simulate another KDS, I can post to the fake terminal's update_cooking_status with a different kds_id. A check against GetKdsMenuItemMasterList tells me when a new item has been picked up.

The first test should pin down several things. The number of KdsChildTableMenuType02 cells stays the same after a second K0001 is added. The 唐揚げ cell's kmNumLabel reads "2". The ハンバーグ cell disappears after "03" from elsewhere. It also pins alignment: for every KdsOrderTableType03, each child cell's columnSpec equals GridLayout.spec of the order view's index in its parent. I check this inside the idle loop. Meanwhile the older order's items are set to "02" and a fresh item arrives with no order date, ordered 0 minutes ago. That way the assertion runs across the whole transition, not only at the end.

The second test adds another フライドポテト, then detaches and reattaches both the side panel and the header panel with commitNow to force their views to be rebuilt. It then asserts that nnum and tnum read "2", and that ordermenuname and totalnum read "フライドポテト" and "2". That pins down that the counts come from current data and not from whatever was set before the view was torn down.